The high-score screen no longer fits the rest of the game's code. It still reads saved values through the old preferences helper and draws text through the old font method names. It also raises a menu flag that the UUID logic in the game manager does not appear to read. The result is that opening the screen may not force a player id to be built, and the screen then stays on "Loading" for good. The screen should use the same storage and font calls as the other screens, and it should raise the flag the game manager checks.

Right now HighScoreScreen does three things through names that the rest of the code is moving away from. It reads "UUID", "topName" and "topScore" with Preferences.getString. It draws every label with FontSet.drawString and centres labels with getStringWidth. When it is constructed it sets MenuView.active = true. The game manager's seed code appends the cursor position and then returns early unless MenuView.forceUuidSave is set or the seed is longer than 13 characters. It also returns early once an id exists. The flag this screen sets and the flag that check reads have different names. As far as I can tell they are separate fields, though I still need to confirm that nothing links them.

That mismatch is the real problem. The screen's own comment says that with no stored UUID no fetch starts, so loading stays true and the player sees "Loading" until they back out. Setting a flag is meant to push the seed code to build an id straight away, even when the seed is short. If the flag it sets is not the one being checked, that push never happens. The game manager is switching its check to MenuView.menuReady, so this screen has to set menuReady.

I could add a second assignment next to the old one, or leave a shim Preferences class that forwards to the new storage class. Both would keep two names for one idea, and the next screen to be touched would drift again. The other screens are already moving: MenuView2 imports GameStorage and drops its old loader, and the game manager moves to the single GameImage.draw. So I am making a straight rename here: GameStorage.read for the stored values, drawText and measureWidth on the fonts, and menuReady for the flag. The screen's logic stays as it is, including the UUID-null branch that only prints a message, the 8-row score loop, and the centring arithmetic.

Edge cases. GameStorage.read has to return null for a missing key, just as getString did. Otherwise the "UUID NULL" branch and the null values passed to postScore would act differently. In run, the debug lines wrap each read in String.valueOf, so a missing key still prints "null". measureWidth must give the same width that getStringWidth did, or the title, "Loading", the retry message and the rank line will shift. The score column is offset by the width of "N. ", so any change in width would show there first. drawText must keep the same argument order: text, then graphics, then x and y.

Other code needs a look too. Anything else that sets or reads MenuView.active or forceUuidSave should move to menuReady, so only one flag is left. Every remaining caller of Preferences, drawString and getStringWidth in the project has to be updated in the same pass, or the build breaks. GameManager.topName becomes public in the same sweep. This screen only reads it, from the same package, so nothing changes for it here.

A test should check that constructing the high-score screen sets menuReady. With menuReady set and a seed of 13 characters or fewer, the seed update in the game manager should then produce an id when none exists yet. A second test should store and remove "UUID" and check that a missing key reads as null. A rendering check could confirm that the text widths used for centring match what the old font methods gave.